Callers across the app still import the logger `L` and `StringUtils` from the old `com.dranelix.android.apps.utils` package, even though those utilities now belong in the shared base and core modules. Point every caller at the new homes so the old copies can be dropped without breaking the build.

This file, which works with product summaries and endless scrolling, pulls `L` from `com.dranelix.android.apps.utils` and `StringUtils` from the same package. The target locations are `com.dranelix.core.L` and `com.dranelix.android.base.utils.StringUtils`. I only retarget the imports here and leave the call sites as they are. That assumes the relocated classes expose the same members and signatures the file uses, which I still need to verify. `RecyclerEndlessScroll` stays in the apps utils package because it is not part of this move.

The same import swap is needed in many other Java and Kotlin files, including adapters, view holders and dialog fragments. At least one of them also moves `PojoViewTag` into the base package. Keeping the work to import changes, rather than adding forwarding aliases in the old package, avoids two live copies drifting apart. Compilation is the main check, since any caller left on the old package breaks once it is deleted. A quick search for leftover `apps.utils.L` or `apps.utils.StringUtils` references can confirm nothing was missed.